The VW best-mapping selection can fail to terminate. When the mapping it produces next is identical to one already produced, the loop skips storing it but keeps deriving new mappings from it. The same matrices then come back over and over with no way out. On a small movie/actor/director/casting schema with a score matrix, selecionaMelhoresMapeamentosVW can hang. The method should stop as soon as it produces a mapping it has already seen, and return the mappings it has collected so far, so the call always finishes.

Today the loop in SelecaoMelhoresMapeamentos compares each new mapeamentoVW against mapeamentosJaGerados. It sets iguais when one matches and adds the mapping only if !iguais. Either way it then calls geraNovoMapeamento(mapeamentoVW, true) and loops again. Once generation reaches a mapping it has already produced, it is in a cycle. The derivation probably depends only on the current matrix, so it keeps regenerating the same sequence and never adds anything new. Whatever exit condition the loop has is probably never met in that case.

The fix that follows from that observation is to treat a repeat as the end. If iguais is true, return mapeamentosJaGerados right away. Otherwise add the mapping and go on generating as now. I prefer this to capping the number of iterations because a repeat is an exact signal that nothing new can come. A cap would be an arbitrary number that might cut off real results. The list returned is the same one the method builds today, just without the endless tail. I still need to check that nothing relied on the loop running past a duplicate, since non-duplicate paths behave as before.

In RegrasTest the existing assertions in that test stay as they are. After them I add a case: set ConstroiCaminhosJuncao.relacionamentoTabelas to a director–movie–casting–actor chain, and build a score matrix with repeated values that leads to cycling. Then I construct SelecaoMelhoresMapeamentos and call selecionaMelhoresMapeamentosVW under assertTimeoutPreemptively with five seconds. That way a regression fails the test instead of hanging the build.